The accessor on ToastUtils3 that returns the Koin container is called getRuntimeHolder, which hides what it actually returns. Callers such as AnalyticsConfig, AppInfoProviderImpl, AppConfig2 and LoginViewModel should obtain the container under a name that plainly says it is the Koin instance, so the code reads clearly.

AnalyticsConfig reads the umengKey property from ToastUtils3.getRuntimeHolder() in its constructor and also returns that object from its getKoin override. The object is an org.koin.core.Koin, yet the name "runtime holder" suggests some other wrapper. The same unclear name runs through AppInfoProviderImpl, AppConfig2 and LoginViewModel, and AppInfoProviderImpl's comments speak of "the runtime holder" as well. I am renaming the accessor to getKoin so that it matches the KoinComponent.getKoin these classes already override. I am not adding a second alias, because two names for the same container would keep the confusion alive.

Behaviour stays the same. umengKey is still read once, and it still throws if the value is not a String. Every call site has to move in the same change, including the ones in files I am not touching here and any Kotlin callers, and the comments should say "Koin container". A compile across all modules is the main check. After that, a smoke test should confirm that the properties and the ChannelProvider still resolve.